The display screen's binding exposes the sign's text view as `titleText` and its neon variant as `neonButton`. These names don't say that both views show the display message. Tests and other callers are meant to refer to them as `displayTv` and `neonDisplayTv`. Without the rename they won't compile against the binding.

Today DisplayBindingBase declares public final fields `titleText` (a TextView) and `neonButton` (a NeonButton). The constructor stores its `titleText` and `neonButton` parameters in them. DisplayBinding passes `bindings[10]` and `bindings[1]` for these, tags the neon view with an empty string, and calls `ViewUtils.bindDisplayViewModel` on it. The new Robolectric test for DisplayActivity reads `b.displayTv` and `b.neonDisplayTv` to check the default sign text, colour, bold style and visibility, so the field names have to change.

I'll rename only the fields and keep the constructor parameter names. That keeps the signature and argument order the same, so the `super(...)` call in DisplayBinding doesn't change. Its field uses (`setTag("")` and the `0x6` dirty-flag block) do need to switch to `neonDisplayTv`. I still need to check DisplayActivity, ViewUtils callers and any other code reading `titleText` or `neonButton`. The test should confirm that `displayTv` is visible with the default text and `neonDisplayTv` is invisible.